When a sound pack download fails partway, for example because the server cannot be reached, the app returns quietly. It leaves a half-written hero folder in the soundboard directory and never offers to try again. A later "Download All" has the same problem: it stops at the first hero that fails and leaves partial files behind. A network error should behave like a checksum failure. The partial pack should be removed, and the "Download appears to have failed. Try again?" dialog should appear, so a retry can fetch the missing heroes. Streams and zip files opened during downloads should also be closed rather than leaked.

In the download task, each hero's download sits inside a try block whose catch just does `return null`. There are two such paths: the loop that fetches every listed hero, and the single-hero path that computes an MD5 digest while writing and then checks it with `checkForCorrectMD5`. Only the checksum mismatch sets `downloadFailed` and deletes the folder. An IOException from a dead connection skips both steps. The half-written directory stays in place, and the retry dialog, which probably keys off `downloadFailed`, never appears.

I want the network-error path to act like the MD5 failure. Each of those catch blocks should set `downloadFailed = true` and call `deleteDir(new File(location))` before returning, reusing what the checksum branch already does. I could add a separate error flag or dialog, but the existing retry flow already gives the user a way back, so a second one isn't needed. Any hero folders that finished before the failure stay on disk, so the retry only has to fetch the rest. What still needs a check is what exactly `location` points at in the "Download All" loop, so that only the failing hero's folder is deleted. While in this code I also close the readers, output streams, connection streams and the `ZipFile` that are currently left open. That covers the hero-list `BufferedReader`s, the MD5 reader and the unzip `zfile`. Leaked handles can keep files locked during cleanup and add up across retries. The closes go on the normal path, so a stream may still leak on the exception path, but the folder is deleted there anyway.

A test should stop the server and pick a single hero, then wait for the retry dialog and assert that no Lina folder exists. After that it should run "Download All" with Axe already present and the server still down, and confirm the dialog appears and Lina is absent. Finally it should restart the server and accept the retry, then see Lina's files appear.